A touch on the seat map can pick a seat when nobody tapped it. A cancelled touch, for example when a parent view takes over the gesture, selects the seat under the finger. So does a pinch whose first finger never moves. Only a real single-finger tap that ends in a lift should select a seat, because stray picks count against the ticket limit.

In `SeatTable`'s touch handling, ACTION_UP (case 1) and ACTION_CANCEL (case 3) share one branch. If travel from the DOWN point reaches `touchSlop`, the view is clamped and snapped. Otherwise it is treated as a tap as long as `moved` is false. That has two holes. A CANCEL with no travel falls into the tap path. And when a second finger lands, the handler resets `lastPinchSpacing` and calls `updatePinchCenter` but never sets `moved`. So if the first finger stays inside the slop through a pinch and its final UP, that UP still counts as a tap. The `getPointerCount() > 1` guard does not help, because by then only one pointer is left.

My fix is to set `moved = true` when the second finger lands. The first condition becomes `moved` or past the slop, so any pan step or pinch goes through clamp and snap. The tap branch then runs only when the masked action is ACTION_UP, so CANCEL never selects anything. One side effect is that a small pan inside the slop now gets clamped and snapped instead of ignored, which seems right. The test should send DOWN then CANCEL on a seat, and DOWN, POINTER_DOWN, POINTER_UP, UP at one spot. Neither sequence should select a seat, and ordinary taps afterward must still select.